In the rent detail screen, the local list that holds the licence plate strings for the plate picker dialog is named `plats`, which is a misspelling of "plates". Rename it so the code reads correctly and is easier to follow, with no change in behaviour.

When the car list comes back non-empty, the code builds a list of strings from each `Car` by joining `getPrefix()` and `getNumber()`. It then passes that list to `MaterialDialog.Builder.items(...)`, and the chosen text becomes the submitted plate. The variable holding those strings is called `plats`, a typo that makes the intent harder to read.

The fix is a pure rename to `plates`. It touches the declaration, the `add` call in the loop and the `.items(...)` argument. The variable is local to this block, so nothing outside it refers to it and no other files need edits. The loop bounds, the string concatenation and the dialog callback stay exactly as they are, so behaviour is unchanged. A compile check is enough. If one wants a test, it should only confirm that the dialog still lists each prefix-plus-number entry in order.